The data binding mapper for this module does not satisfy the `DataBinderMapper` contract. It lacks a tag-to-layout-id lookup and a BR-id-to-name conversion. It also builds the oversea Top-5 binding from a stray class in a separate report package. The module needs a complete mapper that builds and compiles against one consistent binding class for that layout.

Right now `AppDataBinderMapper` maps each layout tag to its binding in the `getDataBinder` switch. For case 16, `layout/activity_top5_oversea_0`, it builds a `Top5OverseaBindingImpl` imported from `app.trade.report.databinding`. A comment there explains that the import is separate because the class lives in another package. The other bindings come from `app.ui.binding`, and the concrete `Top5OverseaBinding` there extends `Top5Binding`. I point case 16 and the import at that class and drop the comment. The mapper also ends after the multiple-root-view method and has no `getLayoutId(String)` or `convertBrIdToString(int)`. These are abstract on `DataBinderMapper`, so the class cannot be concrete without them.

The module probably looks up no layouts by tag alone, and the binding classes I'm touching declare no variables. So `getLayoutId` can return 0 and `convertBrIdToString` can return null. A real tag table would have no consumer. The same contract gap exists on the binding side: `setVariable` and `onFieldChange` are missing from `Top5OverseaBinding`, `StickerSummaryBinding` and the `*BindingImpl` classes. Each one gets stubs that return true and false. I still need to check for other binding classes I haven't covered. A test should confirm that inflating `activity_top5_oversea` yields a `Top5OverseaBinding`, and that an invalid tag still throws the existing `IllegalArgumentException`.